The ToUnicodeStream cannot really be built. Its constructor passes a null output and object id 0 to PdfStream, and it never sets the font it describes. Its CMap text also declares CMapName twice where a CMapType entry belongs. Fonts need a working ToUnicode CMap so that text extraction from generated PDFs works.

Right now the protected no-arg constructor calls super(null, 0). The stream has no ScratchFile to write to and no real object id, and fontInfo stays null, so the CMap generator has no font data to work from. The CMap header has a second error: it writes "/CMapName /name def" and then "/CMapName 2 def". The second line should be "/CMapType 2 def". As written, it probably makes readers treat the CMap name as the integer 2.

I'll change the constructor to take the ScratchFile, the object id and the FontObject, and pass the first two to PdfStream. I prefer constructor injection over a setter so that no half-built instance can exist. This matches ResourceDictionary, which now also takes its ScratchFile. Every caller of the old constructor has to be updated, probably somewhere in font object creation, and that still needs a look. A test should check that the output contains "/CMapName /<name> def" followed by "/CMapType 2 def", and that it is written to the given output under the given id.